When a download is cancelled while it is waiting for its ad, the offline cancel handler still reports this to AdState. The task manager now owns the install flow, so it should get that notification and end the flow there, with its stored progress cleared.

Today OfflineCancelHandler checks whether the CancellationInfo stage is "ad_wait". Only in that case does it launch AdState.onAdWaitCancelled(activity, buildingId) on AdState.scope, and it does not wait for that before building the logging parameters. Task ownership has moved to BuildingTaskManager, which now has onAdWaitCancelled(activity, flowId). That function clears DownloadStats progress for the flow. So the ad-wait notification should go to BuildingTaskManager, with buildingId passed as the flow id. I want the behaviour to stay the same: only "ad_wait" cancels notify, and the call is fire-and-forget on BuildingTaskManager.scope. I still need to check that BuildingTaskManager really exposes a scope. I also need to check that nothing else still relies on AdState's handler.

The import swaps from AdState to BuildingTaskManager, and the comment changes to match. A test should show three things. A cancel at stage "ad_wait" clears the flow's stored progress. A cancel at any other stage leaves that progress alone. Logging still runs without waiting for the launched call.